The click listeners, completion listener and background task that drive the message screen's video and audio preview each copy their activity field into throwaway locals (messageActivity, messageActivity2 and so on) before using it. This makes the switch branches noisy and harder to read. Please tidy this up without changing behaviour.

In PlaybackStopClickListener, both branches dismiss the dialog and then assign this.activity to a local messageActivity before touching it. Case 0 pauses mainVideoView and sets previewPlayButton to ic_play only if the video is playing. The default branch removes progressRunnable from uiHandler, then calls stopPlayback on previewVideo if it isn't null. The local adds nothing: it is never reassigned, and it only echoes the field. So I'll use the activity field directly. That keeps the semantics identical, since the field is read at the same moment in the same branch. Keeping a single local hoisted above the switch would also work, but direct field access matches how the sibling classes are being cleaned up.

The local videoView stays. It lets the null check and the stopPlayback call read previewVideo only once, so the null-preview path still just removes the runnable.

The same cleanup applies to MessageControlClickListener, MediaCompletionListener and MessageBackgroundTask. In those, the numbered locals go, and the hoisted local in MediaCompletionListener goes too.

A test should check two things for PlaybackStopClickListener. First, a paused video keeps its icon when the kind-0 branch runs. Second, a null previewVideo still only has its callbacks removed.